The collection snapshot listener should build cleanly against the project's current Firestore error-reporting helper and stats API. It should keep the same behaviour: every event, including an error event, is counted as a read, and errors are reported under the subscribing operation.

The listener imports its error-logging extension from an `errors` package and calls `FirestoreDB.addStat` with named arguments: `operationName`, `collectionName`, `operationType`, `isCached`, `documentCount`. Another call site being reworked uses different labels for the same five values. One uses `subscriptionKey`, `source`, `op`, `fromCache`, `docCount`. So the labels probably don't match the real signature. The error helper now lives as a `FirebaseFirestoreException` extension in `app.sync.firestore`. This listener probably shares that package, so dropping the import should be enough, but I still need to confirm the package.

I'll pass the five values to `addStat` positionally, in the order already used. I won't rename the arguments to yet another guessed set of labels, because positional calls match the other callers and don't depend on parameter names. The values stay the same: operation name, collection path, type 3, `isFromCache` defaulting to false, and the change count floored at 1. A test should check that a null snapshot still records one document and that an error event is counted before it is reported.